The `getAccessHoursDetails` method in the PO update task application module names its input `accessHoursKey`, which hides the fact that callers must pass a task ID. The parameter should be named for what it is, so callers and maintainers pass the right value.

Right now `getAccessHoursDetails` takes a string called `accessHoursKey`. It returns null for a null or empty value without querying. Otherwise it hands the value to `initAccessHoursQuery` on `CsfPoAccessHoursVO1` and reads the after-access-hours flag from the first row if there is one. The value that goes into the query is a task identifier, but the name suggests some separate key. That invites callers to build or look up the wrong value. I could add a Javadoc note instead, but renaming the parameter to `taskId` states it directly in the signature.

This is purely a rename. Java callers bind by position, so nothing outside this method needs to change. The null/empty guard, the query call and the row handling keep the same behaviour. I still want to check whether `initAccessHoursQuery` names its own parameter the same way. Any existing test of this method should pass unchanged: null and empty input return null, and a valid task ID returns the flag from the first row.